Starting the message bridge server replaces the JVM-wide security policy with one that grants every permission to all code in the process, not just to the JMS client libraries the bridge loads. Only the client classes from the bridge's connection class loaders should get all permissions. Every other class should keep the policy in force before the server started.

Today `AllPermissionPolicy.implies` always returns true, and `getPermissions(CodeSource)` hands back a collection holding `AllPermission`. Once the server installs it, any class in the JVM is allowed everything. That includes the host application and this test. The bridge only needs the wide grant for provider jars loaded through `MessageBridgeClassLoader`. So the policy should remember the policy that was active when it was built and defer to it for any domain whose class loader is not a `MessageBridgeClassLoader`. I prefer this to dropping the custom policy, because the JMS clients presumably still need broad permissions. It matters that `previous` is captured before the server calls `setPolicy`. Otherwise the policy would delegate to itself.

The test should show both sides of the rule. I add the checks to the relative-classpath boot test, right after the server reports it has started. There I load `ActiveMQConnectionFactory` through `getBridgeConnection("a").getClassLoader()`. I assert that `Policy.getPolicy().implies` grants `AllPermission` to its protection domain, and that it does not grant it to `MessageBridgeServiceTest`'s domain. One point to check: ActiveMQ is also on the test classpath, so I need to confirm the bridge loader defines the class itself rather than delegating to the parent. If it delegates, the positive assertion would fail.